Copying a selection that contains both a table and its history table puts the history table on the clipboard twice. Pasting then produces a duplicate copy. A history table should appear only once after the tables, whether it was selected directly, reached through its table, or both.

In SQLObjectCopyAction, every selected SQLObject is checked for a HISTORY_TABLE structural feature. If that feature is set, its value goes into dependentObjects. Afterwards `selected.addAll(dependentObjects)` appends the dependents to the selection, and the result is turned into an array for setClipboard. Nothing checks whether the history table is already in the selection, so a history table the user selected explicitly is appended a second time. The existing comment even describes this duplication as expected.

The simplest fix is to skip adding the history table to dependentObjects when `selected` already contains it. I would rather not change the collection types, because the ordering (tables first, history tables after) has to stay as it is. One edge case still needs a look: two tables that point to the same history table. Both would still add it to dependentObjects unless that collection de-duplicates, so I need to check its type. I will update the comment to match the new behaviour. A test should select a table together with its history table and assert that the clipboard holds the history table exactly once.